Two things in the user data-access class are broken. Adding a column to an existing table never actually alters the schema. The admin-APK check can also crash when no user session is active. Both paths should work reliably: the column should really be added, and the admin check should not fail without a session.

The column-adding method currently calls db.insert with the whole ALTER TABLE statement as the table-name argument and nulls for the rest. That is not how insert works. Insert builds an INSERT INTO statement, so the ALTER text is treated as a table name and the schema change never happens. The correct call for a DDL statement with no result is execSQL, given the same concatenated string. The try/finally that closes mDbHelper stays as it is. execSQL throws on failure, while insert probably just returns -1, so callers may now see exceptions, for example when the column already exists. That still needs a look.

In the admin check, siMaeUsu comes from getSesionUsuario() and may be null when nobody is logged in. The block guarded by mAdminAPK probably dereferences it further down. Adding siMaeUsu != null to the same condition skips the block instead of throwing. Tests should pin down that a new column actually appears after the call, and that the admin check with no session returns without an exception.